The cloth view model's state and event holders are reached through short, unclear types (m0_2, t_2, a0_2) with cryptic calls such as k(null, value), j(value), h(expected, new) and o(unit). Nobody reading the batch import flow or the action lambdas can tell what a write, a swap or an emit does without digging through those types. I want these holders and every call site to use the standard kotlinx coroutine state and shared flow API, so the code says plainly what it does, while the import review, cursor, edit-state and event behaviour stays exactly as it is now.

Right now ActionLambda reads clothViewModel.editState, batchCursor, batchItems and batchState as xa.m0_2. When the flag is true and the first batch item is left, it resets batchItems with k(null, v9.u_2.e), clears editCache, nulls the cursor with j(null), and publishes a new FabricImportReview through k(null, review). Case 3 casts its target to xa.t_2 and calls o(unit) only when the flag is set. Case 4 gets events from stateHolder.i(), casts them to xa.a0_2 and calls o(unit) if they are not null. The behaviour is fine. The problem is that the types and method names are unclear. It looks like there are two ways to set a value (j with one argument, k with a leading null), and a reader cannot tell they mean the same thing.

All of these read as plain MutableStateFlow and MutableSharedFlow operations. getValue is already used on the same objects. The retry loops elsewhere that call h(expected, updated) match compareAndSet. The one-shot event calls match tryEmit. So I am typing the fields as kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow and calling setValue, compareAndSet and tryEmit directly. I could add named wrapper methods on the unclear types, but that keeps a private vocabulary alive for no gain. The standard interfaces are already what the code is written against.

This can't be done in one file. ClothViewModel's field declarations have to change type. So does the return type of stateHolder.i(). The same renames apply in ViewModelCommand (the row-append CAS loop and the warning resets), ActionHandler's review CAS loop, ItemSelectAction (editState.setValue, and the pair from buildPattern read through getFirst and getSecond), and TaskRunner. TaskRunner currently reaches through photoSession.e.getValue(), so photoSession should probably be exposed as the flow itself. Other call sites of these fields probably exist and still need a look.

Edge cases need care. tryEmit returns a boolean and may not deliver if the shared flow has no buffer or replay and no subscriber is ready. I should check how those flows are constructed so the move to tryEmit doesn't drop events that used to go through. The cast in case 4 becomes redundant once i() returns MutableSharedFlow, though it is harmless. The compareAndSet loops must keep their null handling: a null review or session stays null and the loop ends.

A test should pin down the teardown order on leaving item 0. batchItems goes back to the empty value, editCache is emptied and batchCursor is null before batchState carries the new review with the path and edited rows. On the non-flag path, the cursor steps back one item. Case 3 should emit exactly once when the flag is true and not at all when it is false. Case 4 should emit nothing when i() returns null. The row-append command should add one row only when a review is pending.